Integer settings such as the allowed network type for scans and the scan frequency are read through general-purpose accessors: a generic value lookup in the scan trigger, and a get that needs a CodeProvider cast in ScanSettings. The code that turns these settings into scheduling constraints and periods should read them as plain integers, so the type each caller expects is explicit and consistent everywhere.

In the scan trigger, when I build the work constraints, I pass settingsStore2.getValue(AV_ALLOWED_NETWORK_TYPE) into AllowedNetworkType.NetworkTypeFactory.fromSetting and then map the result to a NetworkType (CONNECTED, and so on). The periodic request's interval in days comes from ReportPeriod.ReportPeriodFactory.fromSetting(getValue(SCAN_FREQUENCY)).days. ScanSettings seeds networkTypeLive, and updates it in its change callback, through get((CodeProvider) SettingKey.AV_ALLOWED_NETWORK_TYPE). That makes two spellings for reading one integer setting, and both of them leave the expected type implicit. I want a single typed read: the store's getInt, passing the key directly with no cast.

I'm changing these call sites together so the scheduler and the live data read AV_ALLOWED_NETWORK_TYPE the same way and can't drift apart. I leave the factories, the synchronized block and the Builder flow alone. getInt needs to return what the old accessors did for these keys, and fromSetting and create need to accept that int. That is worth confirming, along with any other callers of getValue or the cast form. A test should store each network-type value and frequency and check the mapped NetworkType, the periodic interval in days, and that networkTypeLive updates when the setting changes.